Tapping controls on a health-care account card can crash the app when the card has no account data behind it. This affects the insurance, personal payment, and consumption entries, as well as the balance show/hide toggle. When no account is bound, those taps should simply do nothing. A blank or still-loading card should never take down the screen.

In the pager adapter, each card gets click listeners that read fields from `account`. The insurance entry reads `insureUrl`, the `m_personal_pay_tv` view reads `feeUrl`, and the `m_personal_consume_tv` view reads `consumptionUrl`. Each listener puts the URL into an `ExtParams` under "targetUrl" and routes with the context cast to an Activity. The mosaic toggle switches `mBalanceTv` between the amounts and "****". Nothing checks whether `account` is null before it is dereferenced. A page bound without data, probably during loading or on a placeholder page, therefore throws a NullPointerException on the first tap.

I'll add an early return when `account` is null at the top of each of the four `onClick` handlers. The handlers read `account` at click time, so checking there also covers it becoming null after the card is built. Skipping the listener setup instead would depend on state at bind time only. I'm not guarding a null `targetUrl` here; whether the router tolerates an empty URL still needs a look. A test should create a card with a null account, click each of the four views, and check that nothing crashes, no navigation fires, and the balance text and mosaic selection stay unchanged.